The Robolectric tests repeat the same helpers in several test classes: walking the first-run welcome pages, idling the main looper until a condition holds, picking a navigation drawer item, reading snackbar texts and reading a text view. The copies have drifted. The home tests' welcome walk, for example, does not check that page 5's start button is visible or that the welcome screen finishes, while the start tests' version does. Each of these jobs should be done one way, with the stricter checks, and be usable from any test package, so that a broken welcome flow fails loudly everywhere.

Today AppRun handles launching the app against the local server replacement, clicking, and following a started activity. Everything after that is duplicated. StartTest has showWelcome and finishWelcome. showWelcome takes the next activity started for result, drops the next started activity as well, asserts that it is Splash, and builds it. finishWelcome moves the pager to page 5, finds the visible start button, asserts it is there, clicks it and hands the result back to the main screen. HomeTest has its own welcome that does the same walk without any assertions: if no start button is visible, it silently clicks nothing. HomeTest also has an until that polls the main looper for up to 20000 ms. AccountTest probably carries its own versions of until, drawer, snackbar and text, plus a start() helper. Its imports of ViewPager, NavigationView, ViewGroup, BooleanSupplier and ShadowActivity suggest as much, but I should check before deleting them.

The cause is plain copy and paste across packages. Helpers in StartTest and HomeTest are package-private and static, so the account package cannot reach them and wrote its own. The fix is to move one public version of each into AppRun, next to launch, click and follow, since AppRun is already the shared driver every test imports.

I keep StartTest's split into showWelcome and finishWelcome, because a start test probably needs to look at the Splash screen between opening and finishing it. welcome(main) then just chains the two and returns main, so a test can write welcome(AppRun.launch()). The intent request has to survive between the two calls, so I store it in a private static field in AppRun. The catch is that finishWelcome only works after showWelcome on the same main screen. That holds for every caller I plan to have, and each test calls showWelcome first, so stale state from an earlier test is overwritten. I also keep the assertTrue that the splash is finishing after the click. A start button that does nothing should fail right there, not later in some unrelated follow.

until keeps the 20000 ms deadline, the idle and the 10 ms sleep. HomeTest's version declared InterruptedException. I wrap that in a RuntimeException instead, so the account tests and any lambda-heavy callers don't need throws clauses. drawer finds R.id.start_nav_view, performs the menu item and idles the looper. snackbar walks the decor view tree and gathers every R.id.snackbar_text text, one per line, so a test can check with a contains. text is a thin cast-and-read of a TextView.

Then the callers change. StartTest loses showWelcome and finishWelcome and statically imports welcome from AppRun. HomeTest loses welcome and until and imports welcome, until and text. guestHome keeps its peek check that the next started activity is Splash before walking the pages. AccountTest replaces start() with welcome(AppRun.launch()) and imports drawer, snackbar, text, until and welcome. Its now-unused imports go: Looper, ViewGroup, ViewPager, NavigationView, BooleanSupplier, Robolectric and ShadowActivity. AppRun picks up the JUnit assertions and those Android imports instead.

No new behaviour is under test, so the existing suites are the check. Start, home and account tests should all still pass through the shared welcome walk. A home test that used to slip past a missing start button would now fail on the page 5 assertion, and that is the stricter result I want. If any test calls finishWelcome without showWelcome, it will hit the static request field. That is worth a quick search before I finish.